Saving a video workout no longer fits the current activity model. In read-only mode the per-user results come back as nested lists. VOD activities get their video id written to the wrong field, and two obsolete properties are still assigned. Saved video workouts should carry the right external activity id and compile against the updated activity model.

In the read-only branch, `config.selectedUsers.mapNotNullParallel` calls `activityFactory.createNewForDay` once per user, and that call takes a list of definition ids. It probably returns a list of activities per user now, so after `filterNotNull()` I still hold a list of lists. I flatten it so both branches yield a flat collection of activities, which the configuration loop and the single batch insert expect. For VOD videos the video id is currently stored in `externalId`. The activity model now seems to expect `externalActivityId` for this, so I write the id there and keep `externalOrigin = FOD_VIDEO`.

The assignments to `isVideoWorkout` and `sessionId = null` also go. Those properties are probably gone from the activity type, and I still need to check that nothing else reads them. A test should save a read-only VOD workout for several users and assert one flat activity per user. Each activity should carry `externalActivityId` equal to the video id. Non-VOD content should leave the external fields as the factory set them.